The saved-places test only covers opening and renaming a place that the test seeded straight into the app. It should also cover adding a place the way a user does. That means going from the places list to the map picker, then to the label screen, and back again with the result. Then the new place shows in the list and the backend keeps it.

The LoggedInApp test harness can start screens and follow one screen opening another, via `opened`. It has no way to say that a screen finished and handed its result back to the screen that started it for a result. The add-place flow needs this twice: the label screen returns the saved place to the map picker, and the map picker returns to the places list. Under Robolectric a finished activity does not deliver its result on its own. The caller's shadow has to receive it explicitly.

So I am adding `returned(screen, caller)`. It waits until the screen is finishing, passes the screen's intent, result code and result intent to `receiveResult` on the caller's shadow, and then idles the main looper so the caller's handling runs. Waiting for `isFinishing` matters because the label screen only finishes after the save succeeds. The test then checks that the new row appears in the list and that `getBuddyList` includes the new title.